Every list adapter builds its image address from a hard-coded server address and then appends the upload path, and not all adapters use the same address. Pointing the app at another server means editing many files. The image server should be set in one place in the build configuration.

In IntegralListAdapter, getView joins a literal server prefix ending in "upload/" with integralMall.getApp_pic() and passes the result to imageLoader.displayImage. The other adapters build their image URLs the same way, each with its own copy of the literal. ShopDetailsNearAdapter and ShopDetailsGroupAdapter already use a different host from the rest. Copied constants drift apart like this, and changing servers between builds means editing every file.

I plan to read the host from a BuildConfig.SERVER field that the build script generates. That also lets each build type or flavour set its own value. I could add a shared Java constant instead, but that would still need a code edit to change server. The field has to be declared in the Gradle config. It also has to end with a slash, because "upload/" is appended directly with no separator. Each adapter needs the BuildConfig import, and I should search the remaining files for other hard-coded prefixes. A test should check that a picture name such as "a.jpg" produces SERVER plus "upload/a.jpg".